The WalletHomeView callbacks have names that do not match what they do. showLoading clears the statement list. hideLoading registers the device for the G-Wallet. showWalletList and hideWalletList toggle the swipe-refresh spinner. This misleads anyone reading the presenter or the fragment. The callbacks should be named for their real behaviour.

Right now NetBankFragment's showLoading only calls statementAdapter.clear(), and the presenter calls it when the statement fails to load. hideLoading calls hostView()?.onNavShown(), and the presenter calls it once per stored flag when prefs.shouldRegisterGWalletDevice() is true on the tourism tab. showWalletList and hideWalletList set isRefreshing on the swipeLayout. The names were probably picked generically and then reused for unrelated jobs. The doc comments already describe the real behaviour, so renaming is the honest fix, and moving the logic into differently named methods is not needed. The new names are clearStatement, registerGWalletDevice, startRefreshing and stopRefreshing.

Behaviour stays identical. The interface, NetbankHomePresenter (including its comment about the flag) and every other WalletHomeView implementer have to change together, and I still need to check for any other implementers. TermAndConditionsView has a similarly wrong showLoading that actually hides progressLoading, so I rename it to hideLoading too. Tests should confirm the error path calls stopRefreshing and then clearStatement. They should also confirm registerGWalletDevice fires only when the pref is set.